The test helper that waits for background work to settle sometimes returns too early. A worker thread that has just picked up a task can briefly look idle, so tests then check results before the async work has finished. The wait must reliably cover in-flight tasks.

pockat() loops up to 3000 times. On each pass it idles the main Looper's shadow and checks AsyncTask.THREAD_POOL_EXECUTOR for active workers and queued tasks, then checks whether the main looper is idle. After three quiet passes in a row, 10 ms apart, it returns. The problem is a race: once a worker has taken a task off the queue, it can still show up in getActiveCount() as not active for a moment. The queue is already empty, so a few quiet samples can all land inside that gap.

I could try to track task completion through the executor, but that goes deeper than this helper needs to. A simpler fix is to require a longer quiet stretch: ten consecutive quiet checks 20 ms apart instead of three at 10 ms. That makes a false "idle" far less likely. The iteration cap stays at 3000, so the worst-case wait grows, because each pass now sleeps 20 ms. I'll note that race in a comment. Callers don't change.